DialogHelper has grown several near-duplicate entry points: showMessage, showMessageDialog, showConfirm, showConfirmDialog, showConfirmMessage, showActionDialog and showErrorDialog. Callers must guess which one fits. The goal is for all screens to call DialogHelper.showDialog, with each screen keeping its current dialog behaviour.

PolicyFragment uses two of these variants. When the URL fails StringUtils.isValid, it calls showMessageDialog with R.string.no_link_available and a callback that pops the back stack, then returns before the web view loads. When opening the Uri externally throws, it calls showMessage with R.string.unable_to_open_link after logging. The arguments already match the shapes used elsewhere: activity plus resource id, with or without a click callback. So I only rename the calls to showDialog and leave the arguments alone. I prefer this to merging the helpers' bodies under their old names, which would keep the confusing surface callers see.

The same rename runs through AntiFraudFragment, NotificationInboxFragment, AutoPayCreditCardFragment, the driver-approval fragment and JoinedFleetDetailsFragment. Their argument shapes vary: string titles and messages, button ids, boolean flags, OnSingleClickListener objects. DialogHelper probably needs overloads of showDialog covering each of these shapes. I still need to check that each call resolves to the overload that behaves like the old method, especially where a default trailing lambda could change which one Kotlin picks. A test should pin two things for this screen: an invalid link still pops the back stack when the dialog is dismissed, and a failed external open still shows the message without any callback.